The invoice tests follow an invoice only as far as the preview, so nothing guards the send step. A technician who presses send with no recipient should get the snackbar "Invoice invalid email address entered", and nothing about the invoice should reach the server. I want a test that moves a logged-in invoice from the preview to the send step and checks that the template and the attachments, including site-plan.txt, are listed. It should then press send with no address and confirm the send is refused and no invoice update is posted.

Today the invoice tests stop at the preview. They open the billing screen, wait for the recycler's adapter and compare row texts. Nothing drives the second step, where the e-mail template, photos and documents are shown and SEND replaces the next label. That step binds to FileDownloaderService to handle the attachments. Robolectric does not start a bound service on its own, so I expect the screen will never receive a binder, and the attachment list may never fill in or the step may stall.

I don't want to mock the screen or reach into the service's internals. I'll build the real service with Robolectric.buildService and create it. Then I'll register its onBind result with the shadow application under the component name of an intent aimed at FileDownloaderService, using setComponentNameAndServiceForBindService. Any later bindService call for that component then gets a real binder, the same way the system would provide it. I'll put this in a small private helper and call it after the preview has loaded but before pressing details_billing_next_button. That keeps the registration in place before the send step binds.

The test needs to wait until "SEND" appears anywhere in the decor view's texts, because the step arrives asynchronously. It then checks that "site-plan.txt" is listed, which shows the download binding worked and the attachments appear. Next it presses the same button again with no recipient and idles the main looper. The snackbar should read exactly "Invoice invalid email address entered". The guarantee I care about most is that no recorded server update has a path starting with "invoices", so a refused send never reaches the backend. This needs new imports for FileDownloaderService and RuntimeEnvironment, and no production code changes.